In the chat contact lists, opening a conversation, closing it and then tapping another contact or group can leave the progress indicator stuck. Closing a chat seems to disconnect the socket these screens share, and the list does not reconnect it before starting a join or create. Tapping any entry should work every time, however many chats were opened and closed before. The plugin-data map and the view-model and binding accessors used here also changed type, and these fragments and adapters must still compile against them.

When a row is tapped, the click handler in NewChatContactListFragment calls hideKeyboardFrom and showProgress(true). It then reads the join status with getGroupJoinStatus and goes on to a join, a direct open or a create_group. The progress only clears when one of those branches hides it, often on a socket ack. A chat opened on top of this list disconnects the shared socket when it closes. Coming back to the list, the next emit probably never reaches the server, no ack arrives, and the spinner never goes away. ChatContactListFragment has the same handler and the same problem.

The simplest fix is to call socket.connect() right after showProgress(true), before the join status is read. Calling connect() on a socket that is still connected does nothing, so the first tap behaves as it did before. I prefer this to reconnecting in onResume, because the tap is the moment a live connection is actually needed. It also avoids tying the fix to how the chat screen tears down its socket. I'll add a short comment explaining why the call is there. In this fragment the socket field is nullable, so it becomes socket!!.connect(). In ChatContactListFragment it can be called directly. The !! would crash if the socket were never set up, and I still need to check that the field is always set before a click can happen.

I also need to follow the new types. pluginHashMap in newInstance and in the adapters (GroupAdapter, MembersAdapter, TeamMembersAdapter, AllChatAdapter, NewChatContactListAdapter, plus SectionLanguageFragment) becomes HashMap<String, Any?>?, because the values can now be null. The binding flags isGroupsSizeZero, isTeamSizeZero and isMembersSizeZero now appear to be nullable Booleans. The checks here read them with !!, which relies on setViewsFromPluginData having set them first. The view model exposes isResponseObtained and contactList as properties, so the call sites switch from the getter calls. In ChatProfileFragment, tacParams and menuId are now assigned and read as properties.

A test should open the contact list, open a chat, close it, and tap another group or contact. It should check that connect is called and that the join or create ack clears the progress indicator. It should also check that tapping with the socket still connected behaves as it did before.